When the user taps pause in the ValvoroTVPlayer controls, the player also calls completionCallbacksListener.onPauseClick(), notifying the host app on every pause. The host should no longer receive that notification. Pausing should still send the heartbeat, run the main-content-end tracking and record the pause time.

There are two places where a controls listener is built, and both handle a pause click the same way. Each sends a single heartbeat through mHeartbeatTracker, calls ifNeedTrackMainContentEnd(false) and stores lastPauseTimestamp. Then each forwards the event to completionCallbacksListener.onPauseClick(). That last step is the unwanted part. The host gets a pause callback it should not act on. Why it fires is probably a matter of product intent rather than a logic error, so the fix is simply to stop forwarding.

I'm dropping the forwarding call in both listeners and leaving the tracking and the timestamp alone, because other code probably relies on lastPauseTimestamp. I won't remove onPauseClick from the listener interface here. Implementers may still reference it, so its callers and implementations still need a look. A test should check that pausing from either listener leaves onPauseClick uncalled while still sending the heartbeat and updating lastPauseTimestamp.